When a previously downloaded update file already exists, the downloader shows the "downloaded" toast but never installs it and never notifies the listener, so the update stalls. Also, an interrupted download can leave a partial file that later counts as complete. Both should be fixed.

Today, when `file.exists()` is true in the download path, `FileDownloader` calls `showDownloadedToast()` and returns the file. It never calls `install` and never calls `listener.onSuccess()`. The user is told the file is ready, but nothing happens. I want this early-return branch to behave like a finished download: install the file, then notify the listener if one is set. That only works if an existing file can be trusted. The write loop copies `inputStream` into a `FileOutputStream`, and an `IOException` midway leaves a truncated file behind. With the new branch, that file would be installed.

Adding checksum or size checks on the existing file could also work, but I would need metadata I probably don't have here. Deleting the partial file on failure is simpler. I wrap the read/write loop and flush in a try. On `IOException` I close `fos`, delete `f`, and rethrow, so callers still see the error. The normal path still closes the stream after the loop. A test should show two things. First, a download interrupted by an `IOException` leaves no file. Second, a pre-existing file leads to both install and `onSuccess` being called.